The page renderer still calls the old names from the shared rendering and collection helpers, and those helpers have been renamed across the project. The sentinel-based node list, the texture and framebuffer wrappers, and the drawing context now expose clearer names. This class has to follow so it compiles against them and keeps the same behaviour: it adds pages, iterates them to unload or resize, frees page textures and rebinds framebuffer attachments. Nothing the user sees should change.

PageRenderer uses several shared helpers. It calls context.setup2D and context.applyState(0) before drawing. It inserts pages with pages.add(42, page) and walks them from pages.advanceFirst((byte)61) until it reaches pages.sentinel. It frees rectTexture and pageTextures[0] and [1] with delete(), and it clears framebuffer attachments 0, 1 and 8 with detach. Those helper APIs have been renamed. The list's terminal node is now head, insertion at the tail is addLast, textures free themselves with release, framebuffer attachments are cleared with unbind, and the context offers beginDraw and setBlendMode. The old calls will no longer resolve.

I am renaming each call one for one and keeping every argument as it is: the 42 on insertion, the 61 byte passed to advanceFirst, blend mode 0, and attachment indices 0, 1 and 8. I am not restructuring the loops or switching to some other iteration helper, because the goal is a pure rename with identical semantics. I still need to check a few things in the helper classes. addLast should append at the tail the same way add did. head should be the same sentinel node, so the loop stops at the same place. beginDraw plus setBlendMode(0) together should match setup2D plus applyState(0). Other callers of these helpers in the project need the same update.

A test should confirm that pages come out in the order they were inserted, that unload and resize reach every page and no extra node, and that after format changes the released textures are null and the framebuffer attachments are rebound correctly.